The SOCKS5 client has a private method misspelled as `initialNegoation`. It should be spelled correctly. This is part of a wider cleanup of misspelled identifiers across the project, so the code reads cleanly and searches for "negotiation" actually find it. Behaviour must stay exactly the same.

In `Socks5`, the connect path opens the proxy socket's streams and then calls `initialNegoation(host, port, udpAssociate)`. That method runs method selection and authentication, then the CONNECT or UDP ASSOCIATE request, and stores the BND address and port in `proxyInfo`. The only problem is the typo in the name. It makes the method hard to find by search and looks careless next to its own Javadoc, which describes negotiation correctly.

The method is private, so renaming it to `initialNegotiation` only touches its declaration and the single call inside the `try` block. Callers like `Socks5ProxySocketFactory` and `Socks5DatagramSocket` go through `connect` and are unaffected. The signature, the `IOException` handling and the logging all stay as they are. There is no new behaviour to test. Compiling the project is the check, and existing CONNECT and UDP ASSOCIATE tests, if any, should pass unchanged.